Two chat-screen bugs need fixing and pinning down in the chat job tests.

First, opening a chat and then a topic with the same number means the topic's opening is never reported to the server for that user. The chat's "opened" mark seems to be mistaken for the topic's. Each should be recorded on its own.

Second, in a chat with no comments, the "no comments yet" label stays on screen after the user posts the first comment. It should disappear as soon as a comment shows up.

Both slip by unnoticed today, so the tests should fail if either comes back.

The chat fragment records that a user opened a chat by checking a per-chat preference flag. It posts to the chats-open endpoint until the server reports status true. The key is "isOpen" followed by the chat id, and the topics use "isOpen" keys too. So once chat 42 is marked, a topic with id 42 probably looks already opened, and its open request never goes out. In the fragment I am moving the chat key to "isOpenChat" plus the id so the two stop colliding. Leaving the topics' keys alone keeps the change inside the chat screen, which touches less.

In the existing chat-open test here, after the comments paging request is seen, I launch a view intent with topic_id set to the chat's own id. Then I wait until the test server logs a POST to /v2/topics/open/ for that user. With the old key this wait would hang, because the flag is already set. With the new key the request is made. This pins the separation directly, using the same number for both.

The second bug is in addChatComment. It hands the comment to the adapter but never touches noChatCommentText, so the empty label stays after the first post. Hiding that view whenever a comment is added is the simplest fix. It sits where every newly posted comment arrives, so it covers the first one no matter how the list got to be empty.

Testing that needs a chat that really is empty. openChat always taps community 1, which is seeded and has at least three comments, and it waits for those three. I am adding an optional communityId parameter that defaults to 1, so every existing caller behaves the same. The comment-count wait only runs when the id is 1. A fresh community's chat has no comments, and waiting for three would hang forever.

The blank-text test now creates its own community through PalaoSteps.server with a POST to communities/. It gives the community a name built from the last six characters of the user id, so names probably don't clash across runs. It reads the community's id from the JSON response and opens that chat. It waits for the empty label to become visible, then runs the existing steps: blank text is not sent, a real comment is posted and shows up in the list. After that it asserts the label is GONE and carries on with the self-block check, which should work the same on the new chat.

I need org.json.JSONObject imported for the response. One edge case is that the tile lookup in openChat now matches on the given id. The home list has to show the newly created community, and I expect it does for its creator, but that is worth a look if the wait times out. I am renaming the test to say it also covers the empty label. A test should pin down that the topic open is still posted after the chat with the same number was opened, and that the empty label goes from visible to gone on the first comment.